The patient chart has two problems. When a later vital has a reading on a date that falls between dates already plotted, the earlier vitals' points stay at their old positions, so they no longer line up with the dates on the axis and the chart is misleading. Separately, if the chart fragment is recreated before any group is chosen in the spinner, opening the screen can fail. Points should always sit at their true dates, and recreation should be harmless.

In the fragment's chart-building code, every distinct date goes into plottedDates, and a point's x value is its 1-based position in that list. When a new date belongs before the end, it is inserted at newIndex and the new point gets x = newIndex + 1. The existing comment admits the flaw: points already built for earlier vitals, in the Line objects in seriesList, and points already added to the current values list keep their old x values. Once the later dates move right by one, those points are off by one. Recomputing every point from the final date list would be a larger rewrite. Instead, at the moment of insertion and before the date is added, I'll shift every point with x at or above newIndex + 1 one step right. That covers all earlier lines and the current list, and keeps positions consistent after each insertion. Appending at the end needs no shift, so the else branch stays as it is.

The second issue is onCreateView. When the fragment is recreated before any spinner selection, selectedGroup is null, and the setup code after the inflate probably dereferences it. I'll return the inflated root early in that case, because the spinner's selection replaces this fragment anyway. I still need to check whether other methods touch chartContainer, chartView or legendView, since those fields stay null on this path.

A test should plot two vitals where the second has a date earlier than, or between, the first's dates, and confirm each point's x matches its date's position in plottedDates. Another should recreate the fragment before any selection and check that nothing fails.